Screens built on the shared fragment base reach the same loading and state features under different names. The host's extras are read through several accessors, and the progress dialog is shown and closed under names that do not pair up. Every screen, including the evaluation screen, should use one consistent set of calls. That makes each screen easier to read and harder to get wrong.

The evaluation screen clears the progress dialog with finishRequest() in both the success and failure callbacks of the trouble-evaluation request. The appointment path reads EVALUATE_ALREADY_ID through getDataMap(). Other screens read the same kind of extra through getParams() or getBundle(). They open the dialog with showProgress(), attach the state view with initRootView() and retry with onReload(). The base class is moving to one vocabulary: setLoadStateView, showLoading, reloadData, showProgressDialog and hideProgressDialog, with getIntentExtras() for the host's extras. This screen has to follow, or it stops compiling.

The edits here are small. I swap finishRequest() for hideProgressDialog() in both callbacks, so the dialog closes whether the request succeeds or fails, and I read the appointment id through getIntentExtras(). The hideLoading() calls stay as they are. I still need to check that the reworked base keeps hideLoading(), and that getIntentExtras() returns the same extras getDataMap() did. If it does not, the id lookup fails before any request is sent. The base-fragment test should check that the state view attaches to a container, that the progress dialog shows and dismisses, that retry reaches reloadData, and that extras come from the host intent.